The WeChat pay check in the online payment screen still relies on a support-query call that the updated WeChat open SDK no longer offers, so the screen fails to build. The check should keep warning users whose installed WeChat cannot handle payment, now against the updated SDK.

Before paying, the activity asks the IWXAPI whether WeChat is installed and then calls isWXAppSupportAPI(); if that returns false it shows "当前版本微信不支持支付功能" and returns false. With the newer opensdk that boolean query is gone, probably because it was deprecated. What remains is getWXAppSupportAPI(), which returns the installed WeChat's API level as an int. The SDK's Build class carries the minimum level for payment as PAY_SUPPORTED_SDK_INT. So I compare the reported level against that minimum and show the same toast when it is lower. This keeps the check tied to payment specifically instead of a general "supported" flag.

The install check and its "未安装微信" toast stay first, because the level query means nothing without WeChat present. I need to import com.tencent.mm.opensdk.constants.Build. The name collides with android.os.Build, so I have to make sure the file does not already use that, or I qualify one of them. A test could mock IWXAPI so it reports a level just below the minimum and check that the method returns false. At the minimum level, the method should continue toward payment.